The wait loop in the FFmpeg command test, which idles the main looper until a result arrives, is supposed to give up after a minute of real time. Under Robolectric its deadline does not follow the wall clock, so a stuck command could hang the run or fail at the wrong time. It should stop after about a real minute.

Today `run` sets its deadline from `System.nanoTime() / 1_000_000 + 60_000`. It then loops while `recorder.result` is null, idling the main looper and sleeping 20 ms each step. Robolectric probably rewrites `System.nanoTime` in instrumented code to return its fake clock. That clock only moves when the looper is advanced by time, and a plain `idle()` does not do that. So the deadline probably never passes, and a command that never finishes spins forever instead of timing out. `SystemClock` is ruled out for the same reason: it is shadowed too.

I'll read the deadline from `Instant.now().toEpochMilli()` in both the setup and the loop condition, keeping the 60_000 budget and the loop body as they are. That is wall-clock time and probably not intercepted. It can jump if the system clock is changed, which is acceptable in a test. The other wait helpers have the same flaw and need the same treatment. A check should confirm that a result which never arrives ends the loop after about a real minute rather than hanging.